The static factory behind views is called ComponentFactory2. The trailing "2" tells readers nothing about what the class does. Give it a name that describes its role as a factory for controllers, binders and handlers. Every caller, this securities controller among them, should use the new name so the code reads clearly and stays consistent.

Right now SecuritiesController builds its view through three static calls on ComponentFactory2. createFeed produces the AppController for "/securities", createProcessor wraps it with the event collector into a ControllerHolder, and createTransfer ties the built table view to the holder. The class Javadoc calls it a factory for binders, controllers, handlers and sessions, so the "2" suffix carries no meaning and only makes the name harder to read. I rename the class to ControllerFactory and keep its methods and signatures as they are. A pure rename is less churn than splitting the factory up or adding a forwarding alias, and it leaves no second name behind.

Every caller must switch at the same time, or the build breaks. That includes AbstractSecuritiesModel, MovementsTabPanel and SecurityWorkbenchDialog. The logger's class reference moves to the new name too. After that, a project-wide search for ComponentFactory2 should return nothing, and it is worth checking for string or reflective references as well. Behavior should not change, so the existing compile and view tests are the check.